The gesture-dialer classes use leftover names like paramObject1, localGestureFragment and localGestureEntry1 that say nothing about what they hold. The code should use plain, meaningful names so it is easier to read and maintain. Behaviour must stay exactly the same.

NameComparator sorts GestureEntry objects by contactName. Its constructor takes a GestureFragment called localGestureFragment. Its compare method takes paramObject1 and paramObject2 and casts them into localGestureEntry1 and localGestureEntry2. The logic is fine. The names are the only problem, and the same style runs through GestureDeleteListener, ReloadListener, GestureListener and GestureLoadTask. I'm renaming the constructor parameter to fragment, which shadows the field, so the assignment has to keep the explicit this.fragment. The compare parameters become object1 and object2, and the locals become entry1 and entry2.

I'll keep the raw Comparator and the casts as they are. Making it generic would change the type signature, which goes beyond a rename. Elsewhere the fragment's gestures field becomes predictions, so every caller of it needs updating, and the fragment itself probably needs a look too. For tests, sorting by contactName should give the same order as before, and the whole project should still compile.